The factory methods in DirectChargingApi, such as otpRequestUrl, otpClaimUrl, priceListUrl, claimUrl and the direct OTP and transaction request methods, declare their return type as `com.octo.android.robospice.f.d.a_2`. That name is unclear and does not correspond to the RoboSpice Spring Android request class callers actually work with. This makes the API hard to read and ties callers to an unclear type. These methods should return the standard RoboSpice Spring Android request type with the same generic response types. The URLs they build and the tasks they create should stay exactly as they are.

Each public method in DirectChargingApi builds a URL from one of the prefixes set up in the constructor. Those prefixes are `directChargingMsisdnUrl`, `purchasableItemsBaseUrl`, `f1MsisdnUrl` and `cdgMsisdnUrl`, with the app id taken from AppConfigHolder for the f1 prefix. Each method wraps that URL in a concrete task, such as OtpRequestTask, OtpClaimTask, ChargePriceListRequest, ClaimOtpTask, ClaimTask, DirectOtpRequestTask or TransRequestTask, and returns it typed as `com.octo.android.robospice.f.d.a_2<T>`. The generic parameters are OtpRequestResponse, ApiResult, ChargePriceListResponse and ClaimResponse. Those parameters are fine. The problem is the raw type name.

It is unclear what `f.d.a_2` refers to. It does not read like a real RoboSpice package. The same type shows up in PurchaseApi, CatalogRequestFactory and PurchaseOptionsService, so this is a project-wide naming problem and not one method's mistake. The class these requests are meant to be is RoboSpice's `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`. I want every signature to say that, so callers can hand the result to a SpiceManager and reason about it with the library's documented API.

This file writes the type fully qualified in every signature rather than importing it. I'll keep that form and only swap the qualified name. The other option, adding an import and using the short name as CatalogRequestFactory and PurchaseOptionsService do, would also work. But it adds churn to a file that never imported the old type, and the goal here is a rename, not a style change. I also considered returning the concrete task classes directly. That would expose internal task types in the public signatures and tie callers to them, so returning the library base type is the better contract. Java has no type alias, so there is no way to keep the old name and point it at the new class. The signatures have to change.

The main thing to verify is that every concrete task extends SpringAndroidSpiceRequest with a matching response type. That means OtpRequestTask, DirectOtpRequestTask and TransRequestTask yield OtpRequestResponse, and OtpClaimTask and ClaimTask yield ApiResult. ClaimOtpTask should yield ClaimResponse and ChargePriceListRequest should yield ChargePriceListResponse. If any of them still extends the old type, the return statements stop compiling. Those task classes are probably in the further files being updated, but I still need to check each one. Method bodies stay the same, so URL building is unaffected. For example, otpRequestUrl with msisdn "N" still yields `directChargingMsisdnUrl + "N/otpRequest"` as its comment says, assuming OTP_REQUEST_PATH is "otpRequest". The f1 versus cdg prefix split described in the comment is also untouched.

Beyond this file, every caller that stored these results in a variable typed with the old name has to be updated too. So does anything that imported `com.octo.android.robospice.f.d.a_2`. The same replacement goes through PurchaseApi, CatalogRequestFactory and PurchaseOptionsService, including the anonymous request built in `requestUserPurchaseLog`. I'll search the whole project for the old name so that no reference is left behind. That includes listener or cache-key code that might be typed against it.

A test should pin down two things. First, each factory method's result is a SpringAndroidSpiceRequest of the expected response class. Second, the URL each task receives is unchanged. That covers the OTP request and claim paths under `directChargingMsisdnUrl`, the f1 OTP, claim and transaction paths, the cdg claim path, and the fixed `purchasableItemsBaseUrl` for priceListUrl. Compiling the callers against the new signatures is the other half of the check.